The sync adapter and the currency content provider use meaningless parameter names such as s, strings and s1, and a bare 0 for the preferences mode. This makes the overridden framework callbacks hard to read. They should use self-explanatory names and constants, with no change in behaviour.

Today onPerformSync in CurrencySyncAdapter takes its authority argument as a plain "s". It also opens the shared preferences with a literal 0 as the mode. Anyone reading it has to recall the framework signature to know what "s" is, and has to know that 0 means private mode. I'll rename the parameter to authority and pass Context.MODE_PRIVATE, which is the constant that 0 stands for. Runtime behaviour stays the same: the preference file is looked up the same way, and the single-currency flag is read with the same false default.

The stub content provider has the same problem in query, insert, delete and update. I'll give those methods the standard projection, selection, selectionArgs, sortOrder and values names. They still return null or 0, so nothing observable changes. Since these are only renames of override parameters plus a constant swap, a test would only need to confirm that syncing still reads the same preference and that the stubs still return their empty values.